The liveness registration screen's view model has fallen out of step with the shared registration base class and the rest of the feature modules, and it no longer compiles. It still builds its UI state with a per-feature view-state type, reads the resource state through an old property name, and emits events through a helper the base class no longer offers. It also uses the experimental Accompanist permission API without opting in. The view model should match the current base-class contract so the module builds again. Loading, liveness, permission-denied, rationale and retry behaviour must stay the same.

Right now LivenessRegistrationVM builds every state as RegistrationViewState(...). It reads uiState.state when it passes the resource state to LivenessRegistrationUIManagementResourceState. When it needs the rationale screen or a retry, it calls startedEffect(RegistrationEvent.CameraPermissionEvent) and startedEffect(RegistrationEvent.RetryEvent). The sibling view model for pin setup already reads mState, and the one for pin validation is moving to a generic State(...) and mState alongside this one. That points to the base view models now exposing one shared state wrapper with an mState property. This file is simply one of those left behind.

The fix is to follow the pattern those siblings use. I wrap every state in State(...): the LoadingState used as the collectAsState initial value, the LivenessState set on OnStarted, the PermissionDeniedState, and the LoadingState shown while the system dialog is open. I read uiState.mState, and I route both events through sendEvent. I could keep a local alias or an extension that mimics the old names. That would only hide the mismatch and make this module the odd one out, so I'm going straight to the base contract. I need to confirm that sendEvent on RegistrationViewModel has the same semantics startedEffect had, meaning it pushes an event for the base class to reduce and does not emit an effect. If it does something else, the rationale screen and the retry screen would no longer appear.

rememberPermissionState, PermissionState.status and shouldShowRationale are behind ExperimentalPermissionsApi. I'm opting in once at the object level rather than on each function, because both viewManager and the permission-result handling touch that API.

The branching logic stays as it is. If permission is granted, or the rationale should not be shown, the view model moves to PermissionDeniedState. Otherwise it asks for the rationale through CameraPermissionEvent. onFinished still sends RetryEvent whatever the outcome. callbackListener is still set only when OnStarted arrives, so early callbacks behave as before. Because the object is a singleton, state stays shared across callers. The UI-side composable is being updated in step: Error instead of ErrorState, and new parameter names on the screens. So this file and that one have to land together, along with the import aliases in the navigator.

For tests, I'd want to pin down a few things. Before any emission the initial state renders the loading screen. An OnStarted effect moves the state to LivenessState and stores the callback. A denied result with no rationale lands on PermissionDeniedState. A denied result with a rationale sends CameraPermissionEvent and does not change the state directly. onRequestPermission resets to LoadingState before it launches the request. onFinished always sends RetryEvent.